The relevance item view's address and display-name helpers check values against `com.google.gson.internal.g`, a type whose meaning is unclear and which does not match the map type Gson produces for untyped JSON objects. Address fields and single related records therefore probably show blank instead of their text. They should be recognised again, so that addresses read "province city district address" and related items show their name.

Right now `formatAddress` returns "" for null and, for anything that is not a `com.google.gson.internal.g`, falls through to "". `getDisplayName` returns the map's "name" only for that same type and otherwise goes on to its `ArrayList` branch. When Gson parses a JSON object into an `Object` field, it probably hands back a `com.google.gson.internal.LinkedTreeMap`. So the map branch, which joins provinceName and the other parts with single spaces, likely never fires. I'll point both `instanceof` checks and their comments at `LinkedTreeMap`.

I'm not widening the checks to plain `Map`. That would change which values get formatted, and the list and fallback branches are written around this exact type. The same old name is used in `ListFieldLogicHelper`, `BModelAddressView` and `BModelSelectView`, so those move to `LinkedTreeMap` alongside this file. The other call sites still need a look.

Tests should pin down a few cases. An address `LinkedTreeMap` should come out space-joined. A `LinkedTreeMap` passed to `getDisplayName` should return its "name". A list like [{name:A},{dataName:B}] should still give "A,B" with null entries skipped. Null or other types should still give "" from `formatAddress`.